Error callbacks in the BBS detail screen, and in the other presenters built the same way, label their two string arguments as (error code, message). The network callback most likely delivers them the other way round, message first and code second. As a result, views that trust those names can show a code where a readable message belongs. Every presenter and view contract should name and order these arguments to match what the callback actually delivers.

Each onError override in BBSDetailPresenter takes (error_code, msg) and passes both, in the same positions, to view.showError, view.onBusinessFailed or view.onCommentsFailed. Nothing reorders them, so the values arrive at the view in exactly the order the callback supplies them. Only the names are wrong. I am fairly sure the callback sends the message first. If so, a view that reads its error_code parameter as a code is really holding the message. I could swap the arguments at each call site and keep the contract signatures as they are. But that would leave every onError override mislabeled and the confusion would come back. I would rather rename consistently to (msg, code) everywhere.

The renaming spans several places: the BBSDetailContract view methods and their javadoc, AttachUploadContract.onUploadFailed and its presenter, PostListPresenter, and CommonPresenter's empty handlers. The contract declaring onBusinessFailed needs checking too. Every view implementation also needs a look. Any view that displayed its second argument as the message now has to use the first. A test should fire onError with a distinct message and code, then assert that the view receives the message in the first position and the code in the second.